In the water calibration screen, the self-clean write panel sometimes disappears even though a value has been typed into the self-clean field. If the user types while the panel is collapsing, the panel still ends up hidden once the collapse finishes. The panel should stay visible, or come back, whenever the field holds a value.

Today admination_part_write(false) scales ll_part_write down on Y from 1 to 0. Its listener sets the panel GONE on end and on cancel, so an interrupted collapse never leaves an invisible panel taking up space. The problem is the end path: it hides the panel without checking anything. If edt_clean_value gets text during the collapse, the panel vanishes anyway and the typed value sits in a hidden panel.

I want onAnimationEnd to check edt_clean_value with TextUtils.isEmpty. If the field is empty, the panel goes GONE as now. If it has text, I call admination_part_write(true), which plays the 0→1 show animation. The cancel path stays GONE, which matches the comment. I'll reword that comment to explain the new end behaviour.

One risk is re-entry. It probably needs a look whether the show branch sets the view VISIBLE and reuses animatorSet_part_write. If it reuses it without dropping this listener, the expand's own end would run this check again and start another show.

A test should cover two cases:
- Typing during a collapse leaves the panel visible at full scale.
- An empty field still ends GONE.